The same URL and string helper exists several times under different packages (a8, helpers, app.text, urls). The copies use different method names for one operation: isMissing for the null-key check, and join, concat or joinDate for concatenation. Callers pick whichever copy happens to be nearby. I want one shared utility with consistent names, so that every screen uses the same helper.

FaqFragment imports UrlBuilder from a8. It calls UrlBuilder.isMissing on faqJson for the "faq", "compName" and "email" keys, and uses an empty string whenever a key reports missing. Other callers import their own copy from a8, helpers, app.text or urls, and call join, concat or joinDate for what looks like the same varargs concatenation. Having several copies invites drift. I want every call site pointing at a single app.util.UrlBuilder that exposes isNull and build.

In this fragment the work is small. I switch the import to app.util.UrlBuilder and rename the three isMissing calls to isNull. The control flow and the empty-string fallbacks for compName and email stay as they are. The local variable names isMissing and isMissing2 stay as well. They are only unclear locals, and renaming them would add noise.

The risk is behavioural. isNull must treat absent keys and explicit JSON nulls exactly the way isMissing did, so I still need to compare the old implementations against the unified one. A test should give the FAQ path a JSON object with "faq" absent, one with "faq" set to null, and one with "faq" present. It should confirm the fallback branch is taken only when expected, and that compName and email come out empty when missing.